The TMS/WMTS map layer config fragment still casts the results of findViewById explicitly, for example to DropDownInstantAutoComplete and TextView. These casts are redundant noise and draw lint warnings. Clean them up so the code is easier to read, with no change in behavior.

In onCreateView the fragment looks up the basemap and coordinate fields and casts each to DropDownInstantAutoComplete. In the list adapter's getView it casts the tms_name lookup to TextView. The casts probably date from when findViewById returned a plain View. With the generic signature, which I believe the project's compile SDK and support library provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the fields' and local's declared types, so the same views are bound and the same listeners attach.

I keep the scope to these casts. The adapter's comment says it inflates a new row on every call and ignores convertView. That is a separate performance issue, and I leave it alone here. A compile check is enough, plus a quick look that the basemap and coordinate dropdowns and the row labels still work, since no runtime behavior should move.